Widget size accessors across the UI code are named getWidth2 and getHeight2. The odd suffix makes call sites in hit-testing, layout and clipping harder to read, and it sits awkwardly beside ordinary names such as getX and getY. Every widget and region should expose its size as plain getWidth and getHeight, and all callers should use those names. This should be a pure rename. Layout and pointer handling in screens like the sound menu, about screen, carousel and composite widget must behave exactly as they do today.

In the sound menu, onPointerPressed and onPointerReleased hit-test the yes and no items. Each handler passes getX, getY, getWidth2 and getHeight2 to Bounds.contains, and only the first item that contains the point gets the event. setSize centres yesItem on the first quarter of the width and noItem on the third quarter, using getWidth2()/2, and puts both tops at three quarters of the height. Nothing is wrong with that logic. The only issue is the "2" suffix on the size accessors, which is unclear and noisy and is repeated throughout the UI layer.

I am renaming the accessors, not adding plain getWidth/getHeight as aliases beside the old ones. Aliases would leave two names for the same value and invite mixed usage. The declarations are on the shared region interface and its implementations; CompositeWidget, for example, simply returns this.width and this.height. Renaming them forces every caller through the compiler. One point needs care: CompositeWidget already calls this.iconImage.getWidth() and getHeight() on an image type, so I have to confirm that the new names don't collide with any existing getWidth/getHeight on a widget class that returns something different. Any such collision would silently change meaning. BaseWidget and the interface declarations probably need the same rename, and I'll check that nothing else still references the old names.

Behaviour must not change. The arithmetic and hit-test conditions in SoundMenu, AboutScreen, Carousel and CompositeWidget all stay the same, including the existing mix of this.height and height in SoundMenu.setSize. A test should pin down that after setSize the yes and no items keep their computed positions (the comment's example is a width of 240 with 60 px items giving x values of 30 and 150), and that presses inside and outside each item reach the same targets as before.